The Widget4x1 helper that should hide or show a named view on the widget's current RemoteViews does not work. It asks for a visibility method that RemoteViews does not provide, so the call fails instead of changing the view. It should apply the given visibility value.

Right now _setrvinvisible builds a two-element parameter array from the view id and _visibility and tags the second type as "java.lang.int". It moves the reflector's Target to the "current" RemoteViews field after running checkNull, then invokes "setVisible" through RunMethod4. RemoteViews has no method by that name; the Android API method that takes a view id and a visibility int is setViewVisibility. The reflective lookup therefore finds nothing and the view never changes. The fix is to call "setViewVisibility" with the same params and types. The doc comment above the method also names setVisible, so it should be updated to match.

I'm leaving the parameter building and the checkNull step alone. The visibility value still passes through unchanged, so callers keep supplying VISIBLE, INVISIBLE or GONE themselves. A test should confirm that calling the helper on a real RemoteViews no longer throws and actually changes the target view's visibility.